From a book's detail page, the shares screen ("阅读分享") does not work. The detail page links to it, but the activity's dependencies are never supplied by the app's activity component, so it cannot show a book's shares or let a reader delete their own share. What we want: opening shares from the book detail lists them, and only the reader's own share offers a delete. Delete asks "确定删除吗？" first, and on confirmation removes that share and shows "删除成功". Other people's shares stay in the list.

Right now the generated DaggerActivityComponent has inject methods for screens like BookTestActivity, but none for ReadShareActivity. The activity still calls androidInjector().inject(this), while other activities go through the activity component. Its fields also use an AlertDialog type and a few setter-style and oddly named calls that don't match the current adapter and refresh-layout APIs. So its presenter, share adapter and delete dialog never get filled in, and the screen can't open properly from the detail page.

I'll add an inject(ReadShareActivity) override to the component, following the BookTestActivity pattern. It sets the presenter through ReadSharePresenterFactory.proxyPresenter, using getAppRepository() and getReadContext(). It sets the adapter through a small getBookShareAdapter() helper. That helper builds a MineCommunicateAdapter with ViewFactory and then injects its view helper from ViewHelperFactory, because the adapter needs that helper and a bare proxy would leave it unset. The delete dialog comes from ConfirmDialogFactory.newInstance(). The activity switches to activityComponent.inject(this) before super.onCreate, and its field becomes ConfirmDialog. The ActivityComponent interface probably needs the matching inject declaration, and ConfirmDialogFactory must be importable in this file, which still needs a look. The repository also needs a delete call, the cancelPraiseShare that hits del_share, for the presenter to use.

A Robolectric test should open ReadDetailActivity and click third_layout. It should assert that ReadShareActivity is started, wait for both seeded shares to appear, and check that exactly one tv_delete is visible. Then it clicks delete, confirms in the ConfirmDialog showing "确定删除吗？", and asserts the own share disappears, the toast reads "删除成功", and the other share remains.